The pie chart in the presenter binding is built on a custom data-set type and on colour and line-width calls that don't fit MPAndroidChart's pie data. It should be built as a proper pie data set, with its slice colours, slice spacing and value display set the way the library expects.

Right now the observer wraps the pie entries in a ChartDataSet. It assigns colorCount from ChartStyler.colorsOf, calls setLineWidth(0f), and sets a drawValues property. After that it passes the set into com.github.mikephil.charting.data.PieData. Line width is not a pie concept, and the custom set and property writes probably don't map onto what PieData and the pie chart read. So I'll construct a com.github.mikephil.charting.data.PieDataSet directly. The zero gap between slices becomes setSliceSpace(0f), and value drawing goes through setDrawValues(false). The value text size and ChartValueFormatter stay as they are.

The colour list comes from ChartEntries.colorsOf. It takes the three resolved colours, which are null when the fragment has no context, drops the nulls, and assigns the rest as a mutable list to dataSet.colors. A test should check that a null colour is left out and that slice order is kept. It should also check that the zero-entry fallback still produces a drawable data set.